The room-dialog fragment for adding lights still calls the fragment manager through short, unclear method names, and it still overrides a getViewModel() method that the shared base fragment now replaces with a viewModel property. Its sibling screens are being moved to the readable API and the new base contract. This one should follow, so that it builds against the updated base. Cancel, Done and the move-light prompt should behave as they do today.

Right now AddLightFragment holds a private AddRoomViewModel and also overrides getViewModel() to return null. The doc comment above that override says the fragment has no BaseViewModel of its own. The base class is moving from that method to an overridable viewModel property, which IconFragment, AdditionTimeFragment and the other fragments are switching to. So the old override no longer matches anything, and the private field clashes with the inherited property name. The simplest fit is to make the existing AddRoomViewModel the override, with `by viewModels()`, instead of keeping a null getter plus a separately named field. That does mean the base class now receives a real view model where it used to get null. I still need to check what the base does with it, probably observing shared loading or error state, and whether AddRoomViewModel fits the declared type.

The navigation calls use unclear names: k().U() on the parent RoomDialogFragment, and q0(k(), tag) for the move-light dialog. The other fragments read k().U() as childFragmentManager.popBackStackImmediate(), though none of them shows q0(k(), tag); I use that form and show(childFragmentManager, tag) here. That covers Cancel, the pop in returnSelectedLights(), and the MoveLightDialogFragment prompt. The order in returnSelectedLights() has to stay the same: pop first, then call findLastChildFragment(), so the lights reach whatever fragment ends up on top. A test should check three things. Cancel pops the dialog's stack. Done shows the move prompt when any selected light has a room other than -1. Otherwise Done returns the selected lights to AddRoomFragment.